On the recommend page, the goods returned by the recommend request do not end up in the list the user sees. This happens both on first load or pull-to-refresh and on load-more. Fetched goods should appear after a refresh, and further pages should append below them, so the page is no longer blank or stale.

When the response status is 1, RecommendPageFragment hands getGoods() to listAdapter in both the refresh and load-more branches. The list the user sees is probably driven by the fragment's other adapter, `adapter`, a ShopPageGoodsListAdapter, so the fetched data goes somewhere it is never displayed. Both calls should go to `adapter`. That class has no way to append items yet, so I'm giving it an addData that takes a list of ShopGoodsEntity.ResultBean.GoodsBean, adds it to its backing list and calls notifyDataSetChanged. Building a new adapter per page would lose scroll position, and that approach doesn't fit load-more.

The refresh branch also calls addData, and addData only appends. I need to check whether anything clears the list before a refresh. Otherwise a second refresh would show duplicates. The fragment's comment says a first page can be missing, so if getGoods() can be null, addAll would throw. That needs a look. A test should cover four things: a first page shows its goods, load-more appends in order, an empty response shows load_empty_type, and a repeated refresh does not duplicate items.